In the catch list, refreshing a catch that exists only as an offline post does nothing: the row never updates and no error appears. Also, the activity-post lookup started during a search keeps running when the search is cancelled or the screen goes away, while the other search work stops. The list that merges server catches with offline catches should also be properly typed instead of relying on loose inference. Refresh should update offline rows, and search cancellation should stop all of its work.

In `doRefreshCallback`, when `catchModel.getOfflinePostId()` is non-null, the refresh `Single` is built with `Single.create` whose lambda calls `getOfflinePost(...)` but drops the result and never calls the emitter. The Single never succeeds or fails, so the following `map` to `CatchListItemViewModel.from` never runs and the refresh hangs silently. The fix is to pass the DAO result to `emitter.onSuccess`. I keep the existing `map` and its cast to `OfflinePost`, because `Single.create` has no type witness here. If the row has been deleted, the DAO probably returns null, and emitting null would make RxJava raise an error instead of a value. That is at least a visible failure rather than a hang, but the handling of a deleted row still needs a look.

In the activity-post search, the `SingleObserver`'s `onSubscribe` is empty, so its `Disposable` is discarded. Other search subscriptions appear to be gathered in `searchDisposable`, so I add `d` there and clearing the search also cancels this lookup.

In the `Single.zip` that merges searched catches with offline catches, `Single.create(...)` and `Single.just(Collections.emptyList())` are left to inference. This likely yields `Object` or a raw `List` in the zip and the ternary. I add type witnesses: `List<CatchListItemViewModel>` for the search branch, `CatchListItemViewModel` for `emptyList`, and `List<OfflinePost>` for the DAO branch that feeds the existing `Function`. Tests should check that refreshing an offline-backed item emits an updated view model, and that disposing the search disposable cancels the activity-post subscription.